The view-building helpers in BluetoothConnectDialog and its owner are getting shorter, clearer names as part of a wider cleanup. The device list adapter still calls them by their old names: horizontalLayout, createRoundedBackground, createText, matchWrapParams and createPrimaryButton. Once the helpers are renamed, the adapter no longer compiles and the Bluetooth connect dialog cannot show its device list. The adapter should keep building each device row exactly as it does now, with the same icon, name and address text, padding, colours and Connect button, while using the helpers under their new names.

In getView the adapter reuses convertView only when it is a LinearLayout and otherwise builds a new row through a static helper on BluetoothConnectDialog. It then clears the row and lays out a tinted Bluetooth icon on a rounded background, a vertical column holding the device name and address, and a button whose click listener is a DeviceClickListener carrying the device. It builds all of this through static and owner helpers: horizontalLayout, createRoundedBackground, createText, matchWrapParams and createPrimaryButton.

Those helpers are being renamed to horizontalRow, roundBg, label, matchWidth and actionButton. Each old call site in the adapter will then point at a method that no longer exists. The cause is only the rename. Nothing about how a row looks or behaves has to change, so the fix is to switch every call to its new name and leave every argument alone. That covers the colour ints such as -460035 and -15159624, the stroke widths and corner radii (14 for the row, 10 for the icon), the text sizes and styles, the 13 sp button text size, and the 3 dp top margin on the details.

I could keep the old names as thin forwarding methods in the dialog so the adapter needs no edits. But that leaves two names for each helper, and the point of the cleanup is a single, consistent vocabulary. So I update the caller instead. verticalLayout is not part of this rename, so I leave that call as it is. The fallback device name, the try/catch blocks around reading the name and address, and passing dev to DeviceClickListener even when it is null all stay as they are. I should still grep the project for other callers of the old names, since anything else that builds views through these helpers would break the same way.

For testing, a Robolectric test could inflate a row from the adapter with a fake device list and check three things. The row is a horizontal LinearLayout with vertical-centre gravity. It holds an ImageView, a text column with two TextViews, and a Button. A recycled LinearLayout passed as convertView comes back as the same instance with its old children replaced. It is also worth pinning down that a null device still produces a row with the fallback name and an empty address, and that clicking the button does not throw before the listener runs.